Two problems at app start. First, when a new process starts with a stored login, the session is restored only at the moment the app picks home over login. The start-up requests go out before that, so the start-up config arrives without the user's fields (sex, for example) and is wrong on home. Second, an app link opened while the home screen is already showing never reaches the script. Its param also stays latched, so a later link with another path, opened after a fresh start, sends the old route again. Both should behave correctly.

Today `CCMStartActivity` restores the stored login (through `LoginManager`, `restoreUserLoginInfo` and the stored "openid") inside the block that sets `done` and then runs `OpenHomeTask`. That is the final choice between home and login. `start()` runs earlier: it calls `AppInitializer.initWithActivity`, then `OaidUtil.initOaid`, then posts `/passport/domain_check`, and those run without a session. The start-up config probably comes from that flow, so a new process gets an `ApiModule.initCfg` that carries no user fields. The fix is to restore the session in `start()`, under the same `hasStoredLogin()` check, right after `initWithActivity` and before any request. Then the old restore in the done block can go, because the session already exists by the time home opens.

For links: `SchemeDispatcherActivity` latches the param as sticky event 2014. Only the start activity reads it, with a single `take(1)` when `KEY_SCHEME` is present. If the home is already up, the dispatcher starts nothing, so nothing consumes the event. The value also stays latched, so a later start with a link of another path, which names no screen, still picks up the old param. I'll move the parsing into a static `handOnLink` that first drops the latched value with a new `EventBus.removeSticky` and then builds `pushRouteContent` and calls `passRoute2RN`. `CCMHomeActivity` then subscribes to plain `observe(2014)` through `addDisposable`, so it sees only links posted while it is alive and ties the subscription to its lifetime. A sticky observer on home would replay stale links, which is why I'm not using one.

Tests should check that a new process with a stored login ends on home with a valid session and an `initCfg` whose sex matches the stored profile. They should also open a link over the home and assert exactly one `pushRouteContent` call with the right id. After that, a link of another path with the start opened anew must not push again.